The channel and group list items still use opaque names for their focus plumbing. The focus requester is typed as u0.l_2, modifiers as q0.l_2, the empty modifier is q0.i_2.a, and the focus helpers are androidx.compose.ui.focus.a_2.b and .d. This makes the code hard to read, and it does not line up with the neighbouring list-item files, which are moving to Compose's real names. I want this item content written against the readable focus types and helpers, with exactly the same behaviour.

Right now ChannelItemContent remembers a new u0.l_2 in a composer slot and casts the slot value back to u0.l_2. In the kind-0 branch it builds a modifier by calling a_2.b on q0.i_2.a with the requester, then wraps that in a_2.d with a FocusChangeHandler. The handler takes either the initial supplier or a DefaultValueProvider, plus the focused state. The modifier then goes to ListItem.

Across the sibling files, FocusableRowContent and TvScreenContent, the same pattern reads as FocusRequester, Modifier.Companion, FocusModifiers.focusRequester and FocusModifiers.onFocusChanged. I'll use those same mappings here so the three item bodies match. That means a_2.b becomes focusRequester, a_2.d becomes onFocusChanged, q0.i_2.a becomes Modifier.Companion, and the local becomes a Modifier. I'll add the three imports and leave e0.v0_2, the composer calls, m0.f.b and the ListItem arguments alone, because renaming those is out of scope.

The risk is getting the wrapping order wrong. focusRequester has to stay inside and onFocusChanged outside, exactly as the current nested calls have it. The requester stored in the remember slot must also be the same type that GROUP_REQUESTERS and any other code reading it expect. The other files already take FocusRequester, which is consistent, but I still need to check what this file puts into the group-requester map. Behaviour should be identical, so a test should check three things. Focusing a group row fires the handler with the right initial supplier. The group map ends up holding this row's requester. Selecting a row calls onSelect with its MenuOption.